On the old-age home page, a failed request, or one that returns a null result, leaves the pull-to-refresh spinner turning forever. The screen publishes no data in those cases, so nothing stops the spinner. The spinner should end however the request finishes.

Right now the view model's HttpCallback only writes to `bean` on success, and it returns early when the result is null. The activity and fragment call finishRefresh only from their getData() observers. So a failure or a null result never notifies them, and the SmartRefreshLayout stays in its refreshing state. I could make observers fire by posting a value even on failure, but that would push an empty or stale response into the adapters. Instead I override onEnd(call), which runs however the request ends, and call mOnRequestSucceedListener with 0 and an empty message. In both screens that listener does nothing except finishRefresh. After a success finishRefresh runs twice, once here and once in the observer, and that should be harmless.

Each screen still has to register the listener. The fragment uses view?.findViewById so that a callback after the view is gone does nothing. A test should make the request fail, trigger autoRefresh, and check that the state comes back to RefreshState.None.